The settings screen still sends its requests over plain HTTP: the session access record on close, binding a WeChat account, and unbinding it. The backend should be reached only over HTTPS, so these calls need to go out with an https scheme. Host, path, parameters and callback handling must stay exactly as they are.

In SettingActivity every request URL is a full string literal passed straight to ApiClient. They cover the access record that sends lastCloseTime, bindWXInfo with openId, unionId and wxName, and wxUnbundling with no parameters. All three start with "http://". The fix is to change the scheme to "https://" and leave the rest of each literal alone.

I could pull out a shared base URL constant instead. But the same hosts appear with different path prefixes across the app's screens, so one base would not fit them all cleanly, and that refactor can come later. Swapping only the scheme keeps every path and parameter as it is today. Nothing else has to change here: the callbacks and parameter building stay the same.

The same literal pattern exists in other activities and fragments, so I need to search the project for any remaining "http://" request URLs and convert them all. A single screen left on plain HTTP would be easy to miss. One thing still needs checking: the servers are addressed by IP, so I need to confirm they accept HTTPS and present a certificate the client trusts for those addresses. If they don't, these calls will fail.

A test should confirm that each settings request goes out with the https scheme, the same path and the same parameters, and that it still reaches SettingSessionCallback, WeChatBindCallback or WeChatUnbindCallback.